The code that retries work after a storage host lookup uses bare numbers, 0 to 3, to say what was waiting: playback, download, thumbnail loading while scrolling, and auto-play of the next recording. Those numbers are passed in several places and matched again in a switch. Only the Chinese comments explain them, and some of those comments sit on other lines. This makes mix-ups easy and the code hard to follow. I want each pending action named clearly at every call and in the switch. Playback, download, thumbnail and next-recording behaviour must stay exactly as it is.

Right now, when a bucket index has no known download host, several paths call getTargetBucketIndexHostList with a leading int. startPlayUCloudRec passes 0 along with the data bean and seek time. The download path passes 1 along with the list position and returns -11. The thumbnail-scroll logic passes 2 in three places: inside the per-bucket loop and in the two single-bucket branches, each after resetting setAlreadyRequestImage(false). continueNextUCloudRec passes 3. Later the handler reads that value back with bundle.getInt("TYPE") and switches on literal cases 0 to 3 to re-run the matching action. The meaning of each number exists only in Chinese comments on the case labels and in scattered English comments such as "Type 0" and "mode 3".

The contract is therefore spread between the callers and one switch, linked only by integers. Nothing stops a caller from passing the wrong number, and anyone reading the code has to cross-reference the switch to understand a call. I want one named constant per action, used on both sides: PLAY, DOWNLOAD, THUMBINAL and NEXTREC.

I considered an enum. But the value travels through a Bundle as an int, and the switch reads it with getInt. An enum would mean changing how the type is stored and read, through ordinals or names, for no real gain. Plain int constants keep the Bundle format and the getTargetBucketIndexHostList signature unchanged. Because the values are used as case labels, they must be compile-time constants, so they have to be final ints with constant initializers. I need to confirm they are declared that way in this class with exactly the values 0, 1, 2 and 3. An @IntDef annotation on the parameter would add lint checking, and I may add it later, but it is not needed for this cleanup. The name THUMBINAL is spelled oddly. I will use it as written rather than rename anything in this change.

The main edge case is keeping the numbers the same. A Bundle built before the handler runs, or any other code that writes "TYPE" directly, must still match the same branch. So every constant keeps its old number, and the default branch still catches unknown values. Two details must stay exactly as they are. The DOWNLOAD branch sets mRecListPosition from "DOWNLOAD_POSITION" before calling downloadRecFile. The THUMBINAL branch still calls scrollToLoadRecThumbnail with the current first and last positions. The comments that say "Type 0" and "mode 3" stay correct as long as the values hold, though they could be updated to use the names.

Beyond this class, I should search the project for any other place that calls getTargetBucketIndexHostList or writes a "TYPE" value with a raw number. Any such caller should switch to the same constants so the two sides cannot drift apart. I expect there are none, but this still needs a look.

For testing, I want a simple check that the constants equal 0 to 3 in order. I also want a round-trip test: put each constant into a Bundle under "TYPE", run the handler, and confirm it calls the matching action. PLAY should call startPlayUCloudRec with the parcelled REC_DATA and SEEK_TIME, skipping the call when REC_DATA is null. DOWNLOAD should set the position and then download. THUMBINAL should reload thumbnails. NEXTREC should call continueNextUCloudRec(false).